The generated DTO classes compute `hashCode()` through a helper whose name, `a_2.h`, is unclear and gives readers no hint of its purpose. This hurts readability and review of the equals/hashCode logic in classes like `DriverNotificationsCenterDTO` and its nested types. The goal is for hash computations across all DTOs to call a descriptively named helper, with identical hashing results.

Right now most DTOs import `androidx.compose.ui.draw.a_2` and build their hash from `a_2.h(...)`. For single-field messages that is one call. `DriverNotificationsCenterDTO` folds four fields (sections, count, critical, dot) with the usual 31-multiplier chain. Its nested types hash `number` and `icon` on their own. The name `a_2.h` tells nobody that it is a null-tolerant hash of a value. That matters because the doc comment on `SignURLResponseDTO` says the nullable field hash has to handle null.

I'll go with a plain rename to `HashHelper.hash` in the same package, rather than writing `Objects.hashCode` or a hand-rolled null check in each class. A rename keeps the behaviour in one place and keeps every hash value the same. The 31-chain arithmetic stays unchanged. Some call sites use a fully qualified name instead of an import, for example `ReadPolarisSignupEmailVerifyResponseDTO`, and those need updating too. The helper itself probably has to be renamed in the same change, and I still need to check for any other callers of `a_2`. A test should confirm that hash values for sample DTOs, including ones with null fields, are identical before and after.